When a player wins on the Queen in tournament mode, the congratulations dialog is built by its own copy of the screenshot, dialog and share code. The same flow already exists for the regular game, and the two copies can drift apart. The tournament layout should show exactly the same celebration and share prompt as the regular game, from one shared implementation.

Today GameTournamentLayout.userWonWithQueen checks that its context is an Activity. It then starts a thread that calls ViewUtils.saveScreenshot and, on the UI thread, builds an AlertDialog with the congrats title and message. That dialog has a share button that passes the referral code, package name and formatted chips to ViewUtils.shareFile. GameLayout has an almost identical private userWonWithQueen plus a private showAlert. Keeping two copies means any fix to one, such as message wording or screenshot handling, quietly misses the other. The tournament copy also picks "Red" or "Black" inline from whether mystery contains "red". GameLayout's version presumably makes the same choice before calling showAlert, but I still need to check that.

Rather than pulling everything into a new helper class, I will make GameLayout's method static and package-visible. It will take the View whose context it checks, and showAlert becomes static too. The two GameLayout call sites then pass `this`, and the tournament method simply delegates with itself. The Activity check stays inside the shared method, so a non-Activity context still returns early. Once the inline dialog is gone, the Activity, AlertDialog and File imports in the tournament file are unused and can go. A test should confirm that a Queen win in tournament mode shows the same dialog and share text as the regular game, and that a null screenshot still skips the dialog.